The share-status listener and several other click listeners build intents from raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to search for. They should use the platform's named Intent constants, with behavior unchanged.

ShareStatusClickListener.onClick builds a send intent from the literal "android.intent.action.SEND". It sets a video or image MIME type and attaches the stream under the literal "android.intent.extra.STREAM", in both the document-file branch and the FileProvider branch. A typo in any of these strings would compile cleanly and fail only at runtime. Replacing them with Intent.ACTION_SEND and Intent.EXTRA_STREAM lets the compiler check them and makes usages easy to find. The constants hold the same strings, so what the chooser receives is unchanged. The provider authority "browser.vego.me.provider" is app-specific and has no platform constant, so I leave it as is.

The same pattern shows up in PrivacyClickListener, RemovalFormClickListener, RateClickListener and MarketClickListener. Each builds a view intent from "android.intent.action.VIEW", so I switch those to Intent.ACTION_VIEW in the same pass. Since nothing changes at runtime, a test only needs to confirm that the built intent still has the send action, the stream extra and the chosen MIME type.